The persistence delegate for quality test types still casts its parameters to QualityTestType in loadInfo, actionsBeforeCreatePO and actionsBeforeStorePO. Those parameters are already typed as QualityTestType, so the casts do nothing. They only produce compiler and IDE warnings and clutter the code. Remove these redundant casts without changing behaviour.

The class extends PersistenceDelegate parameterized with QualityTestType, so loadInfo, actionsBeforeCreatePO and actionsBeforeStorePO already receive their argument as QualityTestType. Each method still copies it into a local variable through an explicit (QualityTestType) cast. That cast is probably left over from before the delegate was generic. It cannot fail and only produces a redundant-cast warning. Assigning the parameter directly to the local keeps everything else the same: the setLong on getID, the isDefaultTest check, and the calls to updateQualityTests.

I could also drop the local variables and use po or obj directly. I keep them instead, so the bodies stay the same and the edit stays small and mechanical. Other delegates in the project probably have the same pattern and may be cleaned the same way, but each still needs a look. No new test is needed. Existing tests of load, create and store for quality test types should pass unchanged, and compilation should simply lose the warnings.